After choosing a birthday, an account that has no username yet goes straight to registration submission, so the user never gets to pick a name or topics. Such users should choose a name and then topics before their registration info is sent. Accounts that already have a username should submit as they do today.

Today the date-change handler clamps the chosen date to no later than today, stores it in registerInfo.birthday, and then always calls submitRegistration(). That is fine when the account already carries a username. When registerInfo.username is null, though, we submit an incomplete profile and skip the naming and topic choice entirely. The fix is to branch at that same point. If there is no username, open LoginNamingActivity with registerInfo. Otherwise call submitRegistration() as before.

I'd rather use registerForActivityResult with the RegisterContract that LoginNamingActivity probably exposes than startActivityForResult. It keeps the result handling typed and declared next to the binding. The launcher has to be a property so it registers before the activity starts. On a true result, which presumably means the naming and topic flow finished the registration, this activity sets RESULT_OK and finishes. On false it stays open so the user can retry. A test should check both branches, and that a cancelled naming flow leaves the picker open.